Our retry helpers don't handle HTTP 429 (Too Many Requests) correctly. Retrofit's execute() returns a 429 as a normal response, so it is passed straight back to the caller with no retry. A numeric Retry-After is also treated as milliseconds when it means seconds. Rate-limited calls should back off for the time the server asks for and then retry.

Right now executeWithRetry returns whatever execute() gives back, and Retrofit's execute() doesn't throw on non-2xx codes. So a 429 is never caught, and the Retry-After branch in the catch block can only run if something else throws an HttpException. When that branch does run, it adds 10 to the raw header value and floors it with MathUtils.coerceAtLeast against baseDelayMs. A Retry-After of "5" therefore becomes 15 ms, which the floor then lifts to baseDelayMs. That is far too short for a value that means seconds.

My plan is to check response.code() == 429 after each execute. When another attempt remains (i < retries - 1), I throw HttpException(response) so the existing catch path computes the delay. On the last attempt the 429 response is returned as-is, so the caller still gets it and no exception leaks out. Reusing the catch path is better than adding a separate 429 branch because the timeout handling and the Retry-After parsing stay in one place. The delay becomes delaySeconds * 1000 + 10, still floored at baseDelayMs, and a non-numeric Retry-After such as an HTTP date still keeps the quadratic backoff.

The sibling retry helpers need the same fix, and one of them uses coerceAtMost where it should use coerceAtLeast. Their comments that describe a bare number plus 10 also need updating. Tests should cover these cases:
- A 429 with Retry-After "5" waits 5010 ms and then retries.
- A 429 on the final attempt is returned rather than thrown.
- A non-numeric Retry-After falls back to the quadratic backoff.